The "help me buy" and "help me send" errand screens each carry their own full copy of the shared order widgets and their logic. That covers the cost bar (distance, delivery time, total), the recipient address block, the coupon, tip, first-order discount, dedicated-courier and number-of-couriers rows, and the remark keyboard handling. Any fix to one screen has to be repeated by hand in the other, and the two copies can drift apart. Both screens should get this shared behaviour from one place while looking and behaving exactly as they do now.

Right now RunErrandsSendFragment extends RunErrandsFormFragment and declares its own fields for the cost card. These are mDistanceTv, mDeliveryTimeTv and mCostTv, the recipient address views such as mSendEmptyHint and mSendAddressRl, and the coupon, tip, first-order, specialist-courier and people rows. Its onCost fills the cost bar, the coupon text and the first-order row; when cost is null it shows the "fill address first" and "no cost" strings, and it takes first_fee from mSendBean instead. It also has a private showAddress helper. Its click handler covers the tip row, the specialist checkbox and row, the explain icon and the people picker, and it opens the soft keyboard for the remark field through InputMethodManager directly. RunErrandsBuyFragment carries the same fields and probably the same logic. That duplication is the problem.

I'll put a new abstract RunErrandsCostFormFragment between RunErrandsFormFragment and the two screens. It owns the shared fields. Its initWidget sets the default tip, people and specialist labels and then calls super. It also takes over onCost, a showSendAddress for the recipient block and a protected showAddress that stays usable for the pickup address. The distance string goes behind a distanceText hook that can be overridden, since the buy screen may want it worded differently. The goods-description input (voice, text, image grid) belongs to a different set of screens: buy and the member delivery one. So it moves up into RunErrandsFormFragment rather than into the cost class. I considered putting everything in RunErrandsFormFragment. I decided against it because not every form has a cost card, and then their null view fields would be touched.

The send fragment ends up keeping only what is unique to it. That is the pickup address views, the address switch, pickup time, weight, remark, tip row and the goods-type pager. initWidget now calls showAddresses(), which shows the pickup address through the inherited showAddress and then calls showSendAddress(). The onCost override and the private showAddress go away. clearForm empties the remark and then calls super.clearForm(). I need to check that the base class resets mForm.tip and the tip label the way the old code did. The couponMoneyRl() entry point also goes, so I have to confirm that the cost base or the form base still handles the coupon click. The remark click becomes showKeyboard(mRemarkEt). The default branch of onViewClicked hands off to optionClick(view) for the tip, specialist, explain and people ids.

The order of initialization matters. The send fragment's initWidget sets its own labels and calls showAddresses() before calling super. The cost base then sets the tip and people labels and calls its own super. So every label is set before the form base requests a cost, as it was before. Binding is another concern. The fields stay package-private so that ButterKnife bindings declared on the subclasses or the layouts still work, and I need to check that the @BindView annotations moved together with the fields. onCost keeps its early return when mDistanceTv is null, in case a cost callback arrives after the views are gone.

Beyond the imports, other pieces still need to change. The buy fragment's onCost, clearForm and clicks have to shrink the same way. optionClick and showKeyboard have to exist in the cost base, and I need to make sure their switch covers tip_money_rl, specialist_courier_rl, specialist_courier_checkbox, specialist_courier_explain and number_people_tv. A few things stay unchanged: defaultContact and the pickup-address handling in the send screen.

Tests should check four things. With no cost, the cost bar shows the placeholder strings. With a first_fee, the first-order row appears with a negative amount. Tapping the specialist row toggles the checkbox, sets mForm.special and requests a new cost. clearForm empties the remark and resets the tip to "no tip".